Every Robolectric test class that talks to the stub API server repeats the same companion-object code to start the server before its tests and stop it afterwards. I want that lifecycle handled once, so a test class only declares the server and cannot forget or get the teardown wrong.

Right now each test class, AnalyticsTest included, holds a private `stub = StubApiServer()` in its companion object. A `@JvmStatic @BeforeClass` function calls `stub.start()`, and a `@JvmStatic @AfterClass` function calls `stub.stop()`. The same code is copied across roughly a dozen classes. A shared base class would fit Kotlin companion statics poorly. A JUnit class rule puts the lifecycle in the server itself, so I plan to make `StubApiServer` a `TestRule`, probably by extending `ExternalResource` with `before` starting it and `after` stopping it. That class still needs a look, to be sure `start` and `stop` map over cleanly.

JUnit requires a `@ClassRule` field to be public and static, so each companion declares `@JvmField @ClassRule val stub`; it cannot stay private. The imports for `BeforeClass` and `AfterClass` go and `ClassRule` comes in. In VersionCheckTest, `current` reads `stub.state.appVersion` during companion init, before the rule starts the server. That matches the current timing, and `stub` stays declared first. For testing, the suites should still pass, and the server should be started before each class and stopped after it even when a test fails, so the next class can bind again.